Device and SIM lookups are split across two helper classes, DeviceUtil and DeviceUtil2. Callers have to import both, and it is easy to pick the wrong one. I want every caller, including the Unicom Wo payment handler, to get the IMEI, IMSI, SIM state and operator from one helper.

The CUWoPayment handler fills its request bundle with "cpId", "imsi", "consumeCode" and other fields. It reads the IMSI through DeviceUtil2.getSubscriberId(activity), while the IMEI elsewhere comes from DeviceUtil.getDeviceId(). ChannelInfo and DKPayCenterActivity mix the two classes the same way. Once DeviceUtil takes over isSimReady, getSubscriberId, getOperatorKey, getOperatorType and the OperatorType enum, this handler only needs to switch its import and its one call to DeviceUtil. The "imsi" value still comes from TelephonyManager.getSubscriberId, so it can still be null when no SIM is readable, just as before.

I am moving the callers rather than making DeviceUtil2 forward to DeviceUtil, because a thin forwarding class would keep the two-class confusion alive. Every remaining reference to DeviceUtil2, including OperatorType imports, still needs a project-wide search before the class can go. A test should check that the bundle's "imsi" equals the telephony subscriber ID, and that IMSI prefixes still map to the same operator keys.